Tapping my own name or avatar on a comment sometimes opens the generic user profile screen instead of my own profile. Ownership should be recognised reliably, so that my own comments always lead to my profile and everyone else's lead to theirs.

In CommentAdapter, both the author-name click handler and the userPhoto click handler decide ownership with commentClass.getAuthor().equals(mCurrentUser). If that is true, they open ProfileFragment through the InstaPicsActivity fragment manager. Otherwise they open UserProfileFragment with the author id under "objectID". The check compares ParseUser instances. The author that comes back with a queried comment is probably a different object from the cached current user, and ParseObject probably does not override equals. If so, the comparison is identity-based and fails for my own comments.

The sturdy identity is the objectId string, so I compare getAuthor().getObjectId() against mCurrentUser.getObjectId() in both handlers. PostAdapter uses the same pattern in its Edit menu and profile navigation, so it needs the same fix. The author presumably has an objectId whenever it is set. A test should put a comment by the logged-in user and one by someone else into a feed, tap the name and the photo on each, and check that ProfileFragment versus UserProfileFragment appears in main_container.